The codebase relies on several separate home-grown lazy/memoizing supplier types (Supplier2, Suppliers, LazySuppliers, SupplierCache and others), spread across different packages. We want one standard memoizing supplier used everywhere, so that lazy fields behave and read the same way throughout.

Right now RitualStatsRecorder declares firstDay as a Supplier2<DateTime>, memoized through supplier.Suppliers around a ConfigProvider(0). Other classes use look-alike types from different packages, such as suppliers.LazySuppliers, app.lazy.SupplierCache and a TimeFormatter.create helper, and one class even uses java.util.function.Supplier. Several parallel abstractions for the same "compute once, then reuse" idea make the code harder to follow. Guava already provides com.google.common.base.Supplier and Suppliers.memoize with those semantics, so I am switching this file's imports and the firstDay field type to them rather than picking one of the in-house variants to keep.

The memoize call itself stays as it is. ConfigProvider has to implement Guava's Supplier so that it fits Suppliers.memoize. It is declared raw, so that is probably worth a look for unchecked warnings. Any code that reads firstDay through a Supplier2-specific method needs checking. A test should confirm that firstDay.get() returns the same DateTime instance on repeated calls, even though ConfigProvider builds a new object on each call.